Fragment-result wiring is scattered across several local helper classes that all go by the name FragmentResults. They live in different packages and do not agree on method names or argument order. Listeners and senders should all go through the standard AndroidX fragment-result API instead, so the same keys behave the same way everywhere and the duplicate wrappers can eventually go away.

Right now PriletecKmFragment registers its "tramerValues" listener through FragmentResults.setResultListener from a fragmentresult package. Other screens import their FragmentResults from fragmentext, fragments or app.result. Some call setResultListener, some call setFragmentResultListener, and the sender side uses setResult(bundle, fragment, key), which has its own argument order. Every one of these wraps the same AndroidX behavior, so I will call FragmentKt.setFragmentResultListener(fragment, key, listener) directly and drop the local import. On the sending side I will call FragmentKt.setFragmentResult(fragment, key, bundle).

The keys must not change. "tramerValues" still has to match the key the view model puts in its RadioButtonSelectionPackage. The listener also stays a ProfileResultListener with index 8, and the registration stays where it is in the setup. The senders for "addPayment" and "addProvision" change alongside the listeners, and the other fragments using FragmentResults need the same swap. I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that a result posted under "tramerValues" reaches this fragment's listener.